When the feed shows sponsored posts, each one's action state is requested again every time the post is classified or re-bound, e.g. while scrolling. The state should be requested once per post, to avoid redundant network requests and repeated work.

Today the abstract PostTypeClassifier only maps posts to view types and answers attachment questions such as hasImageAttachment. It keeps no per-post memory, so the code that decides whether to fetch a sponsored post's action state has nothing to go on. The fetch probably happens again on every bind of the same post. I want the classifier to remember which post ids have already been asked for. A flag on the Post model itself would not work well, because post objects are likely rebuilt when the feed refreshes.

I'll keep a synchronized HashSet of ids. isActionStateFetched returns the negation of add, so the first call for an id records it and returns false, and every later call returns true. Binding may happen off the main thread, and a single atomic add avoids a check-then-insert race. isExcluded simply delegates to isActionStateFetched for now. The set lives as long as the classifier instance and is never cleared, so a new instance starts fresh. I still need to check whether getId can be null, and wire the callers to consult isExcluded before fetching. A test should pin down three things: the first call returns false, a repeat returns true, and different ids don't interfere.